The Resolver interface in app.pipeline is hard to read. Its signatures use type names that say nothing about their role, or that suggest something unrelated: listener and callback names for what are really values, settings, updates and a source, plus an opaque metrics type. Maintainers want the interface and its neighbours to use descriptive type names. Method names and behaviour should not change.

Resolver exposes getSource, getSettings, applyUpdate, isActive, resolve and combine. Today these work with BubbleSeeMoreListener as the value being resolved, ClickCountCallback as an update, CarsSeeMoreListener as settings, ImageLoadListener as the source, and f7 as the metrics argument. Those names read like UI listeners and give no hint that they are the base, update and settings types of a resolution pipeline. The interface Javadoc even has to spell out the f7 metrics parameter. I will rename the types by role: ResolvedValue, ValueUpdate, ResolverSettings, ResolverSource and InternalMetrics. I keep the package of each, so the imports only swap names. Method names, parameter order and isActive stay as they are.

This is a rename, not a redesign. Wrapping the old types or adding adapters would leave the confusing names in place at every call site. The model types are shared, so Transformer has to be updated at the same time: its settings parameter becomes ResolverSettings, and its value and return type become TransformedValue. Every implementer of Resolver and every caller of resolve and combine probably has to be updated together. The same does not go for classes such as ComponentAdapter, which reuse the old names for types in other packages. I need to check that no two old types collapse into one new name. The real test is that the whole project compiles and the existing pipeline tests pass unchanged.